The code that decides whether the playlist held by the UI matches the one the audio service is playing does a type check that is redundant and hard to read. `playlist` is already declared as a `Playlist`, so the `instanceof` test only guards against null, and the extra local `uiPlaylist` aliases the same reference. The field-by-field comparison should read directly against `playlist`, with the null case stated plainly. Behaviour must stay exactly the same. The point is to make this comparison, which decides when a track search is skipped, easier to maintain.

When `playlist` and `audioPlaylist` are different references, the present code checks `playlist instanceof Playlist`, copies it into a local `uiPlaylist`, and then compares ten fields with `EqualsUtil.areEqual`. Those fields are sourceType, id, title, folder, shuffleMode, resourceKey, repeatMode, filesKey, items and sourceClass. The result goes into `itemEquals`. The local is assigned from `playlist` with no cast, so `playlist` is already statically typed as `Playlist` or a subtype. In Java, `instanceof` against the static type is true for any non-null value. The check is therefore only a null test, written in a way that suggests real polymorphism is involved.

I'm replacing it with `playlist != null` and comparing against `playlist` directly, dropping the alias. I could add a cast or a separate equals method on `Playlist`. That would widen the change, though, and could alter semantics if other callers rely on `Playlist.equals`. Keeping the inline `EqualsUtil` chain keeps the field set and the order of evaluation as they are. The reference-equality branch and the `else` path stay untouched.

A null `playlist` still leaves `itemEquals` at whatever value it had before this block, which is the same outcome the `instanceof` form gave. Nothing else in the file needs to change for this. A test should cover three cases: identical references take the else path; a distinct but field-equal playlist yields `itemEquals` true; and a null UI playlist leaves `itemEquals` unchanged and does not throw.